The order status screen still reaches for the old quote helper in the `com.dorravio.android.talrotia.screen.quote` package to format code lists for quote requests and to seed quote data before opening the stock view. That helper now lives in the `app.quote3` package as `QuoteFormatter`, and other screens such as the portfolio list are moving to it. This screen should use the new location so the old helper can be retired without breaking it, and nothing the user sees should change.

This fragment uses the old helper in three places. It calls `QuoteUtils.convertToString(codes)` to build the code argument for the quote request whose callback is just above. It also calls `QuoteUtils.InitQuoteData` in two click paths before `StockViewHelper.startCommonAct(1)`. In the first path, a numeric code from `TradeUtil.parseToInt(stockCode,0)` is added in its integer string form, while codes such as "SH.600000" go through unchanged. In the second path, the list is filled and the activity started only when the parsed value is greater than 0. The import points at `com.dorravio.android.talrotia.screen.quote.QuoteUtils`, and the portfolio fragment is switching its `convertToString` calls to `app.quote3.QuoteFormatter`.

The straightforward fix is to swap the import and call sites to `QuoteFormatter`, keeping the method names `convertToString` and `InitQuoteData` and the same arguments. I could keep a forwarding shim in the old class, but that only delays the cleanup. Since other screens are moving directly, this one should too. I don't touch the branching: the parseToInt checks, the "> 0" condition and the non-numeric fallback all stay as they are.

I still need to confirm that `QuoteFormatter.convertToString` accepts the same list type and produces the same separator format. I also need to check that `InitQuoteData` sets the same shared state the stock view reads. If either differs, the change stops being a pure move. A test should pin that the formatted string for a sample code list matches the old output. It should also check that tapping a numeric code and an "SH."-prefixed code seeds the expected code and index before the activity starts.